The match list controller no longer compiles against the current shared market UI components. The subtitle epoxy view, the grouped selection composable and their view states have been given new parameter and property names. The controller still passes the old names for the tooltip callback, the column title, the selections view state, the odds callbacks and the bottom-space flag. The match list needs to build again and behave exactly as before: the same tooltip banners, odds click handling, suspended-selection handling and spacing.

The controller builds each market subtitle with MarketSubtitleViewEpoxy. It passes a lambda that turns a non-null selectionIndex into a MarketBannerState.MarketInfoBannerState and ignores a null one. It keys the epoxy model on the first column's title. For each market item it renders GroupedMarketSelectionComponent with the row view state, an odds click lambda that wraps betId, selectionId and an IntOffset into OddsClickData, and the suspended-odds handler. It also adds a bottom padding of ExtendedSpacing.Xsmall when the row state asks for bottom space. All of these call sites use names that the components no longer expose.

The fix is a rename at each call site. The tooltip callback becomes onInfoTooltipClicked, and the column's title becomes label. The composable takes viewState, onSelectionClick and onSuspendedSelectionClick, and the bottom-space flag is now bottomSpace. I keep the lambda bodies as they are, including the null guard on selectionIndex. I am not adding adapters or keeping the old names alive, because the components are shared. Mapping back to old names here would only hide the new API.

One subtle point is the epoxy id. It now comes from column1.label. If label holds a different string than title did, ids could collide or shift across rebinds, so I should check that label is still unique per subtitle. A test should confirm three things: a null tooltip index sends no callback, odds clicks still reach onOddsClick as OddsClickData, and the bottom padding appears only when bottomSpace is true. Other callers of these components probably need the same renames.